Several methods in the Vertex class, including snapToGrid and equals, use single-line if statements without braces. The project wants every conditional braced so the code matches the style rules and stays safe to extend. The change must not alter behaviour.

In Vertex, snapToGrid clamps dx and dz to at least 1 using unbraced single-statement ifs. It then floors x and z to those grid steps. equals short-circuits on identity and on a failed instanceof check, also with unbraced ifs, before it compares x, y and z. None of this is wrong at runtime. The problem is style: unbraced bodies break the brace rule and invite the classic bug where a second statement gets added under the if and runs unconditionally. No other file gets the same treatment, so I'm applying a project-wide rule to this one spot.

I'll wrap each body in braces and keep the conditions, assignments and return values exactly as they are. I'm not changing the clamping or the float comparisons. No new test is needed, but the existing tests for snapToGrid, including non-positive denominators, and for equals should still pass unchanged.